The daily-challenge calendar view model extends a base class with an unclear name, y_2, and disposes its subscriptions in an override called b(). Readers cannot tell this is a lifecycle ViewModel or when cleanup runs. It should use the named ViewModel API with onCleared, matching the other view models.

DailyChallengeCalendarViewModel extends androidx.lifecycle.y_2 and overrides a public method b() that calls disposables.dispose(). The doc comment says it disposes every subscription added in the constructor, so b() is clearly the teardown hook, but nothing in the name says so. The other view models, such as CoursesViewModel, SettingViewModel, AppUpdateViewModel and WordGridViewModel, are moving to androidx.lifecycle.ViewModel at the same time. This class should follow them so the whole set reads alike.

I will switch the import and superclass to ViewModel. I will also rename the override to onCleared, which becomes protected to match the framework's visibility. Keeping a public b() would no longer override anything once the base class changes, so its @Override annotation would stop the class compiling. That makes the rename necessary, not cosmetic. r_2 stays as it is for now. Anything that called b() directly probably needs a look. A test should confirm that clearing the view model disposes its subscriptions.